The view-binding classes for the single-video content view and its siblings (watch view, shimmer variants) look up their child views through `R.ViewIds.*`. That is not the resource id class the rest of the Android tooling uses. The bindings should refer to the standard `R.id` entries, so the `bind` methods compile and resolve the right ids. Without this, none of these layouts can be bound.

Right now `bind` in HbsSingleVideoViewContentBinding assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `banner`, `container`, `half_background`, `image`, `playBtn`, `time`, `title` and `vod_plus_btn`. The standard place for view ids in an Android R class is the nested `id` class, so `R.ViewIds` is an unclear name that probably does not line up with the generated resources. I'll point every lookup at `R.id` with the same member names. I'll leave the `missingId` labelled block, the null checks and the order of lookups exactly as they are. The first absent view should still be the one whose id gets reported, and `halfBackground` stays a plain `View` that accepts any class.

The same rename has to go into the watch-view binding and both shimmer bindings, which use the identical pattern. Other generated bindings need a look for leftover `R.ViewIds` references. I'm not changing lookup order on purpose, because it decides which id the missing-view message names. A test should inflate each layout and check that `bind` succeeds and that every field refers to the child with the matching `R.id`. It should also drop one child and check that the exception names that child's resource id.